The contact screen's pending dialogs and group actions are out of step with the code around them. The states behind the contact edit, group rename and date-pick dialogs come back from saved state as a different set of target types than the ones the screen expects. The screen then probably fails its cast and crashes as soon as one of those dialogs was open at a restore. The group menu actions also call a contact-picker entry point and a saver field that the screen class does not provide under those names. Dialogs should reopen with their saved starting text, and group actions should launch the contact picker.

Right now mainScreen reads contactEditState, groupRenameState and datePickState and casts their values to ContactEditRequest, GroupRenameRequest and DatePickRequest. It then reads initialText and initialName to seed confirmRow. The savers no longer produce those types. selectionSaver is built with JoinTransform(8), and JoinTransform's kinds 6, 7 and 8 rebuild NickTarget, RenameTarget and DateTarget from a saved string list. Any restored value would probably fail the old casts. So the screen has to cast to the target types and read their initial field instead.

I'm keeping the change at the read sites and not converting the targets back into the old request classes. The savers, the saver-facing transforms and the closing lambdas all work in terms of the targets now. A translation layer would only add a second representation of the same three fields. The null checks stay as they are. JoinTransform maps an empty saved list to null, and null already means "no dialog", so a restore with nothing pending still shows nothing. The rename comment needs its field name updated. Its point stays the same: the rename starts from the saved initial text, not from the group's current name.

GroupActionTask and GroupResetAction are being opened up from final. GroupResetAction's documented steps end with a call to pickContact with both states and the launcher. ContactsScreenKt only has launchContactPicker. Renaming launchContactPicker would break its existing callers inside this class. So I'll add a thin public static pickContact that forwards the picking state, the pick-target state and the launcher unchanged. Those callers also read a saver off this class, partly just so that reading it loads the class. The same saver is already held in expandedSaver, so I'll expose it again as sharedValue and not build a second saver that could drift from it.

Several other classes still need a look: the effect classes Y_2 and Z_2, the ContactsScreenParts file, and ComposableLabels. They should agree with these names, and any remaining references to the old request classes should go. A test should put each of the three dialogs into saved state, restore it, and check that the dialog reopens with the saved initial text and does not crash. It should also check that an empty saved list restores with no dialog. A second test should trigger both GroupResetAction kinds and check that each hides the menu, records the group id and launches the picker through the forwarding method.